The community follow screen's view model no longer matches the follow API service or the image-loading library it uses, so the feature does not build. The follow endpoints now expect the shared base request parameters sent as a query map, the post-list endpoints return their posts wrapped in a response envelope, and file uploads take arrays of parts. Every follow call (list, search, detail, bookmark, like, tag, hide, edit and delete) should work against this contract. Deleting a post should also report its loading time in the same way as the app's other API calls.

Right now FollowViewModel calls BuildClientPhase1.getFollowService() with typed arguments. getFollowedPosts takes page and pageSize, and searchPosts, getPostDetail, saveBookMark, like, deletePost and hidePost take request objects. createPost, editPost and editPostMultipleFile take a part map and a list or a single nullable file part. The service has moved to query maps built from BaseMapRequest-style objects, so none of these calls compile. The chart-snapshot RequestListener also overrides onLoadFailed and onResourceReady with nullability that the current Glide callback signature no longer accepts.

My plan is to keep the view model's public functions and their LiveData outputs as they are, and fix only the calls underneath. Each request object gets turned into a map with toMap(). Calls that have no request object, the multipart create and edit calls, get an empty BaseMapRequest().toMap() so that they still carry the common parameters. For the followed-post list I build a FollowPostRequest from page and pageSize. When pageSize is null I fall back to 10, since the old call simply passed null through. I could add overloads to the service that keep the old shapes, but that would mean two contracts for one endpoint. Adapting the call sites is simpler.

getFollowedPosts and searchPosts now return an envelope and not the bare list, so I map each emission to data?.response.orEmpty() before collectToResource. postListLiveData and postListHomeLiveData keep their current types, and a missing body becomes an empty list rather than a null. getTagCounter needs the named argument keyword = tag, so the tag cannot end up bound to a different parameter. Multipart lists go in as toTypedArray(). Create switches to createPostMultipleFile because that is the variant that takes the array. editPost has a nullable filePart, and the service now wants a part, so when the user attaches nothing I send an empty "file" form-data part.

deletePost is the one place where the behaviour changes. Today it calls onLoading(true), collects, and then calls onLoading(false) itself. I want it to start a Firebase performance trace under "[api_loading][community_follow]/community/deletepost" and pass the same key to collectToResource. It should also hand onLoading to collectToResource, so loading and the trace are handled where the other API calls handle them. The success side effect goes into a small callback object that holds the view model, the model and the position. I am not putting it in an inline lambda. That keeps the coroutine body short and lets the callback be tested on its own. deletePostLiveData still receives the position as moreData.

Some other work depends on these helpers. getImageInfo and preparePartMap change from private to internal, so that code outside the class in this module, such as helpers and tests, can build the upload parts. The companion service interface and FollowPostRequest have to exist with exactly these signatures, and whether BaseMapRequest's toMap covers every request type used here still needs a look. The FirebasePerformanceManager import is needed for the trace.

Tests should cover the following. The followed-posts request map contains the page and a page size of 10 when none is given. An envelope with a null data or response produces an empty list in postListLiveData. searchPosts forwards request.page unchanged. deletePost drives onLoading through collectToResource and runs the success callback with the right position. editPost without a file still sends a "file" part. preparePartMap, now reachable from tests, yields the expected keys, with an empty resourceSize in unit-test mode.